Several layout cases do not come out right yet. Table columns should take their widths from their cells: a colspan cell's content should set the width of the columns it spans, a cell with a width in pixels should get exactly that, and a rowspan cell should be as tall as its content across the rows it covers. Text beside a left float should start after the float, and a `br clear=left` should move the following text below it. Overlapping positioned boxes should be hit in z-index order, and `position: relative` should shift a box. Each case should be covered by a test.

Today the table box is described as only holding its row groups. As far as I can tell it does not build a grid of rows and columns from colspan and rowspan, so column widths cannot be worked out from what the cells need. In `BlockBox.layout` every block marks its height on the float manager it was handed, so a table cell or a positioned box neither keeps its own floats nor grows to hold them. Block children are also sized against the full content width even when the child is a table sitting next to a float. The scroll box's methods all throw `UnsupportedOperationException`, so overflow: scroll cannot lay out at all.

My plan is to have the table place each cell in a slot by row, column, colspan and rowspan, and to size each column between the least and the most width its content takes, or to the pixel or percent width it asks for. I will make a table cell or positioned box a float root: it gets a fresh `FloatManager`, grows by whatever `skipTill` reports, and marks its height on the outer manager. This approach fits the existing float manager rather than adding special cases in line layout. A table beside a float takes its left edge and width from `fm.getLeft` and `fm.getRight`. `normalize` has to lose its `private` so the table can call it on its cells.

The edge cases sit in spanning. A row-spanning cell taller than its rows has to hand its extra height to the last row it covers. In the test, `d` ends up two lines tall beside a three-line `c`. The colspan cell must force the spanned columns wide enough together while a fixed-width column stays at 30.

The tests should pin down the following. In a zero-spacing monospace table, `a` is 20 character widths wide, `b` is 30, `c` is the rest and starts at 30, `c` is three lines tall, and `d` is two. Text beside a 30×40 left float starts at 8 + 30 + 1, and text after the clear starts at x 8 and y 48. `getBoxAt` returns the z-index 2 box where two boxes overlap and the other box where only it lies. A paragraph with `position: relative; left: 100px` lands at 108.